The class behind every shortcut entry's `menuItem` has an unclear name, and so do its two string fields. In practice those fields hold the target app's package name and its activity class name. Code that converts custom shortcuts to simple ones, counts folder badges, launches apps, or writes layout JSON reads as `x.f` and `x.g`, so every reader has to work out which is which. I want the type and both fields to have names that say what they hold, used the same way everywhere. Behaviour, saved layouts and JSON keys must stay exactly as they are.

In this loader, two near-identical blocks walk the home items and the children of folders. When a `MenuEntry` holds a `MenuItemHolder`, each block builds a `MenuSubItem` and copies `f` and `g` across. It then sets `position` to 1 and sets the entry's `text` to `f + "/" + g`. Elsewhere, `f` is what the folder badge looks up in `NotificationCountStore.counts` and what opens the app-details screen. The launch and lock code takes `f` and `g` as package and class, and the JSON writer saves `g` under "actName" and `f` under "pkgName". So `f` is the package name and `g` is the activity class name, and nothing in the names tells you that.

I'll rename the base type to `ShortcutComponent` and its fields to `packageName` and `className`. I considered leaving the names and adding comments or getter methods. But every caller reads and writes the fields directly, including plain assignments like `holder.f = ...`. Getters would leave those raw writes in place, and comments drift out of date. A straight rename fixes every use at once, and the compiler finds any use I miss.

The rename has to reach every file that uses the type or its fields. That includes this loader, the JSON parser and writer, `FolderView`, and `ActionClickListener`, and probably other files too. The subclasses `MenuSubItem`, `MenuTitleItem` and `MenuItemHolder` inherit the fields, so I need to check that none of them declares its own `f` or `g` that would shadow the base field or clash after the rename. The `(String)` casts stay, because the field types themselves don't change. Comments that still say "f and g", like the one in `FolderView` before `showAppOrLockedScreen`, probably need updating. The JSON key strings "actName" and "pkgName" must not change, or existing saved layouts would stop loading.

The result should behave exactly as before, so tests should check that behaviour stays the same. Take a top-level item and a folder child, each holding a `MenuItemHolder`. After conversion, each should hold a `MenuSubItem` with the same package and class, `position` should be 1, and `text` should be "package/class". The top-level item should still be added to the result list when `isCurrent` is set, and for the folder child the folder item itself should be added, once for each child converted. A JSON round trip should keep "pkgName" and "actName" mapped to the right values. The folder badge total should still be keyed by package name.